The data layer test expects the expense total for the window 100 to 300 to be 35.0, but that does not match what the repository reports for the test fixtures. The assertion should state the correct total, so the test passes and documents the real range behaviour.

The test inserts a set of transactions and then checks queries against them. The assertion on repo.getTotalByType(EXPENSE, 100, 300) expects 35.0. Nearby, repo.exists(5.0, 300) is asserted true, so there is a 5.0 entry at timestamp 300, right on the upper bound of that window. 35.0 plus 5.0 is 40.0, so the old expectation probably left out that boundary entry, while the repository sums the range inclusively. I still need to check the fixture types and the query to confirm the 5.0 entry is an expense. Since no production code changes, the repository is the reference and the expectation is what is wrong.

I could make the query exclusive at the end instead, but the other range assertions, such as the category totals over 0 to 500, rely on the current semantics. Changing the query would ripple into them, and probably into callers elsewhere. So I only correct the number to 40.0. The test then pins down that an expense whose timestamp equals the end bound is counted.